In the audio player, the skip-back and skip-forward buttons both carry the same label, "15 s". Sighted users and screen-reader users cannot tell which one rewinds and which one advances. Each label should state its direction so the two controls are distinguishable.

The control row in AudioPlayer builds two ReaderIcon buttons around the play/pause toggle. One uses Glyph.PREVIOUS and calls model.skipAudio(-15). The other uses Glyph.NEXT and calls model.skipAudio(15). Both pass the identical text "15 s". That string is probably used as the content description or tooltip, so the only difference between the buttons is the glyph, and an accessibility service would read both aloud the same way. The fix is to put the direction into the text itself: a true minus sign for the back button, giving "−15 s", and a plus sign for the forward button, giving "+15 s". I prefer this to rewording into "Back 15 s" and "Forward 15 s" because it keeps the labels short and matches the signed offsets already passed to skipAudio.

One edge case to check is whether a screen reader pronounces the Unicode minus as "minus". If it does not, a spelled-out description may still be needed. The button behaviour itself does not change. A UI test should assert that the two buttons expose different labels, "−15 s" and "+15 s", and that tapping each calls skipAudio with -15 or 15 respectively.